The Robolectric start test launches the main activity and only reports that it started. It gives no sign of what storage state startup recorded for the default instance. The test output should report that instance's encryption and shared-preferences state, so startup storage problems are visible.

Right now the Start test builds the activity up to its resumed, visible state and idles the main looper. It then prints a fixed "MainActivity started" line before working through the calls from the system property. Nothing in the test looks at storage. So if startup stores the wrong encryption or preference state for the default instance, the run output gives no hint. I want to read that state back after the looper is idle, because the setup has probably run by then. I get the default instance's name from InstanceRegistry and query StorageFactory's shared cache with getStorageEncryptionState and getSharedPrefState, passing the activity and that name.

The default instance could be missing. Forcing it with !! means the test fails at that point rather than printing a blank, which is what I want if no default instance exists. The method signatures and the import paths still need checking against the real classes. This is diagnostic output, not an assertion, so the test's pass or fail result does not change unless the lookups throw.